Activities like Mqzvds18Activity build their onCreate join points through a project-local JoinPointFactory in the unnamed package rather than the AspectJ runtime that already provides JoinPoint. The aspect-routed activities should create their static parts, method signatures and per-call join points with AspectJ's own runtime factory. That keeps join-point construction in one standard place, matching what the around advice and dispatcher expect, instead of relying on a parallel local helper.

Right now initJoinPoints builds a unnamed.JoinPointFactory from the file name and class. It calls createStaticPart with a createMethodSignature describing protected void onCreate(Bundle) and stores the result in onCreateStaticPart. Each onCreate call then uses JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument, and hands the activity, bundle and join point to AspectDispatcher. I plan to move this onto org.aspectj.runtime.reflect.Factory, since JoinPoint already comes from org.aspectj.lang. That means the constructor taking file name and class, makeSJP, makeMethodSig with the same string arguments, and the static makeJP. The local factory probably exists only to mirror those calls, so swapping is cleaner than wrapping. I won't touch the signature strings, "method-execution", the modifier "4", the declaring type that names a class in another package, or the trailing 16, because the dispatcher may match on them.

The same swap has to happen in every activity that imports JoinPointFactory, including Lfslmo14Activity, which passes 15 instead of 16. Whether JoinPointFactory can be deleted afterwards still needs a look for other users. The aspectj runtime must be on the classpath. A test should check that onCreate still reaches onCreateBody through the dispatcher, and that the join point reports the activity as this and target, the bundle as its single argument, and a method-execution kind with the onCreate signature.